In the config list adapter, getView carries several names for the same row index: the parameter i, a local alias position, and in the switch branch a third copy, curitempos. Some branches look up cfgctls by one name and report clicks with another. This makes it hard to see that every branch uses one index. The aim is a getView where the row index has a single name throughout, with no change in what any row displays or reports.

Right now getView takes i and at once copies it into a final local position. getItemViewType is called with position. The switch branch makes a further final copy, curitempos, and passes that to onButtonClickListner from inside the OnCheckedChangeListener. The switch and chart branches still fetch their data with cfgctls.get(i). All three names hold the same value, so there is no bug. A reader still has to work that out, and a future edit could easily use the wrong one. I will rename the parameter itself to position and keep it final, since the anonymous listener captures it. Then I can drop the alias and curitempos and point every cfgctls.get and the click callback at position. Renaming the parameter is cleaner than keeping i and deleting position, because position is the name the rest of the method already uses. The bar-data map keyed by list position should stay correct, since it already uses the same value. Before I finish, I need to check the other cases in the method for any leftover reference to i.

Other places get the same tidy-up of redundant locals. In SwitchCfgActivity, temps goes. In HistoryAdapter, vh and the adapter alias go, because the Runnable can call notifyDataSetChanged directly. In chart_util, the unused dataSets list and its List import go. A test should check that toggling a switch on a recycled row still reports that row's own position and updates that row's SwitchCfgData.